The post-update step that clears WebView cookies for installs older than version 621 only checks for a network connection before calling CookieManager. That check does not show whether a WebView is available. It should run only when the device has a usable WebView, and it should be guarded the same way as the other WebView screens.

Today the oldVersion < 621 branch in PostUpdateConfig asks conexion.NetworkHelper.getActiveNetwork for the current network. It calls CookieManager.getInstance().removeAllCookies only when that result is non-null. The thing that can actually fail here is probably CookieManager itself, which depends on an installed WebView provider, not on connectivity. Clearing cookies does not need a network either. So the guard is aimed at the wrong condition. I will use WebViewCompat.getCurrentWebViewPackage(contexto) instead, which returns null when no WebView package is available. I pick the androidx.webkit call over another NetworkHelper variant because the CMP webview classes, the map activity and the home view models all move to that same call, so every WebView gate reads alike.

One side effect: an offline device with a WebView now gets its cookies cleared during the migration. The "hay conexion" comment becomes misleading and should be reworded. The build also needs the androidx.webkit dependency, which still needs a look. A test should check that with no WebView package the migration skips removeAllCookies without throwing. It should also check that with a package present, removeAllCookies runs and handleCookieResult receives the callback result.